The FAQ screen only collects the FAQ list. It ignores the view model's faqState flag, so when that flag turns true the FAQ is never requested again for the selected entry and the screen can show stale content. The list and the state should both be followed from CREATED onward. A true faqState should reload the FAQ for the current selection, while list updates keep reaching the adapter as they do now.

Today observeFlows launches one coroutine that calls repeatOnLifecycle(CREATED) and collects viewModel.faqList straight into faqAdapter.submitList with an IntroduceObserver. A second, RESUMED-scoped coroutine handles dialog events. Nothing in the fragment collects faqState, so a true value has no effect. Rather than nest a second inline collector here, I launch FaqLifecycleCreatedCoroutine(this), which repeats on CREATED. That is where the other creator screens keep these collectors. It runs FaqLoadCollector, which starts FaqCollectCoroutine for faqState (passed to FaqPublicToggleCollector) and FaqSecondCollectCoroutine. I repoint FaqSecondCollectCoroutine from faqEvents to faqList so the adapter keeps getting lists with the same IntroduceObserver. The CREATED lifetime and the dialog coroutine stay as they are. The fragment also needs a refreshState entry point for the toggle collector to call. It sends GetFaq(selectFaqIndex!!). That throws if selectFaqIndex is still null, so I probably need to check that a true state can only arrive after a selection is made.

On the view model side, fetchSoundCoroutine's empty onStart and onCompletion should drive the loading reference, so a reload shows progress. Because the list now arrives through these CREATED collectors, HelpJobsTest should wait until faqAdapter.itemCount is above zero before clicking btnWrite. That confirms the list actually reaches the screen before the profile call and the dialog are checked.